Shared application state such as the session state and printer profiles is reached through static fields on the main application class. This ties GUI classes like the printer table model to the entry point. The shared state should be reachable through one common holder instead, so components no longer depend on the main class.

Right now AeTableModel.reload2() refills its rows from MainApplication.sessionState.getPrinterProfiles(). Many other classes do the same. PrinterListPanel, the combo-box item loaders, ExhibitSettingsPanel and the query and service classes reach into MainApplication for sessionState, optionToggled, componentManager, viewerRegistry, mainPanel, mainFrame, dataCache and the plugin menu. Config already holds some global state, for example stateFlag. Moving these statics there gives one place for shared state. It also removes the dependency on the entry-point class.

In this class the edit is small. I add an import of pl.com.norsalix.exhibeon.Config, drop the now-unused MainApplication import, and point reload2 at Config.sessionState. Behaviour should stay the same, provided Config.sessionState is initialised at least as early as the old field was. That ordering still needs a look, because a null there would break reload. The other callers have to switch at the same time, otherwise two copies of the state would drift apart. A test should confirm that reload2 yields the same printer profiles as the session state.